The project's shared-state holder is being replaced by a new one. It has clearer field names, and its menu and page objects have reworked methods. Other views such as InfoView and MainMenu are already moving over. The card scroller still reads everything from the old Globals, so it will stop building once the old holder is gone.

The scroller needs to work against the new state and behave as it does today:
- it clips the card list to its viewport,
- it maps touches to cards with the same vertical offset that the other views use,
- it ignores tiny drags so taps still register,
- it sends a tapped card's theme to the current menu's button handling.

CardScroller reads several things from Globals:
- screen dimensions, for the scissor rectangle and the full-screen atlas Quad;
- pageList, which it walks after drawing to set each page's scaleZ to 1.0 and call reset();
- viewportHeight and viewportTop, for hit-testing touches against cards;
- dragThreshold, below which a movement counts as a tap;
- currentMenu.select(theme), for a released tap.

setItems also takes a list of Globals.ButtonId. All of this has to point at AppState now. In InfoView, Globals.offsetX/offsetY became touchOffsetX/touchOffsetY and buttonPadding became marginUnit, so the new names are not one-to-one copies of the old ones.

Most of the move is a straight rename. screenWidth, screenHeight, viewportHeight, pageList and ButtonId keep their names under AppState, and the scissor arithmetic and bounds checks stay exactly as written.

Three spots need thought. First, the scroller subtracted Globals.viewportTop from touch y, while InfoView subtracted Globals.offsetY. I'm mapping both onto AppState.touchOffsetY, which makes the scroller's hit-testing share the same touch offset as InfoView. I need to confirm touchOffsetY really holds the value viewportTop held. Otherwise taps near a card's top or bottom edge would land on the wrong card.

Second, dragThreshold becomes AppState.touchSlop. The comparison stays Math.abs(dragDistance) < touchSlop, so a drag shorter than the slop still returns false and leaves the tap alive.

Third, the menu's entry point is handleButton now instead of select, matching the single button path in ReadingScreen. The page objects in pageList expose draw(), so the post-scissor loop sets scaleZ and calls draw() where it called reset(). That loop still runs after glPopMatrix and outside the scissor, so pages are not clipped to the card viewport. I should check that draw() is meant to run every frame there and that it doesn't duplicate a draw done elsewhere.

I'm not adding a compatibility shim that forwards Globals to AppState. The other views are migrating outright, and keeping two names for the same state invites exactly the viewportTop/offsetY split I'm collapsing here. Callers of setItems must pass ArrayList<AppState.ButtonId>, so any remaining call site still building a Globals list needs updating too.

A test should pin down four things:
- a tap inside a card's bounds, after the offset is subtracted, calls handleButton with that card's theme and lights its second texture;
- a tap just outside the bounds does nothing;
- a movement shorter than touchSlop does not scroll;
- the scissor y comes out as viewTop minus viewHeight plus half the screen height.